The quotation buy-now test taps the submit button on the confirmation screen right after the screen loads. The screens drop a tap that comes within 1 s of the previous one, so the tap can be ignored and no cashier screen opens. The test should tap the way a real user would, so that the flow reliably reaches the cashier desk.

Right now QuotationTest opens QuotationBuyNowActivity and waits for checkoutBean. It checks the address text, then calls performClick on binding90.tvSubmit at once. The screens ignore a tap that lands within 1 s of the last one. A click fired this soon can be dropped, and then the idleUntil waiting for the next started activity never sees CashierDeskActivity. The fault is in how the test taps, not in the submit flow, so I should not weaken the debounce in the app.

AuctionTest is getting a package-private static helper, tapAfterAPause, that sleeps one second and then calls performClick. QuotationTest is in the same package, so I can call AuctionTest.tapAfterAPause(confirm.binding90.tvSubmit) instead of writing a second copy of the helper. The test still has to show that submitting starts CashierDeskActivity, by class name. The pause makes the test about a second slower, and I can live with that.